The reward ad view still requests ads over plain http, and the ad page it then loads can also be an http address. Both the ad request and the loaded ad page should use https. This is so the ad views keep working where cleartext traffic is refused, and so ad traffic travels encrypted.

Today AdViewAdlibReward builds its request from the static adUrl, which points at an http endpoint. It then reads the "url" field from the JSON response and hands that string as-is to the WebView. So even after switching the request endpoint, the ad page itself could still be loaded over http. Both spots need to move to https. The sibling AdViewAdlib class has the same two spots and should get the same treatment so the two views stay consistent.

For the returned URL I'd rather rewrite the scheme on the client than trust the server to send https. A replaceFirst anchored with "^http:" only touches a leading http scheme. Already-https URLs, and any later "http:" inside query strings, are left alone. It is case-sensitive, so an uppercase "HTTP:" would slip through, but that is probably rare. A test should pin down that http turns into https, that https is unchanged, and that embedded occurrences are untouched.